The order preview view model for plan purchases no longer matches the code around it. It still refers to collaborators through unclear short names. It calls a card-deleted accessor and a card-active call in forms the card types no longer offer. It also writes screen state fields that the view data no longer has. The screen should build again against the current repositories, cache policy, formatting helpers and view data. Names should be readable, so the next person can follow the payment and promo logic. Loading, payment selection, amounts, balance and promo should behave exactly as they do now.

Today `OrderPreviewViewModelV2` takes its cache policy from `d_2`, formats the balance through `bj.b_2.e`, and orders marketing offers through `g_2.e`. It formats amounts through `t0_2`. What these names stand for is unclear from the file. The view model also reads `getCardDeletedEvent()` and `isActive()` on the card. Its state updates write `isLoading`, `screenTitle`, `balance`/`hasSufficientBalance`, `amountText`/`note` and `promoViewData`. Some of those state fields, and the card and repository shapes it calls, are probably gone, so the file needs to be brought in line.

The cache choices stay as they are. `getCachePolicy` still means "from source" when ignoring the cache and "five minutes" otherwise, which becomes `CachePolicy.FromSource()` and `CachePolicy.forMinutes(5L)`. `updateBalance` keeps its own five-minute policy. The card re-fetch in `handlePaymentCard` moves to `CachePolicy.UseCache()`. The marketing repository becomes `MarketingRepository.orderMarketingOffer` and balance text goes through `PriceFormatter.format`. The decimal helper is now the `DecimalTexts` object, which sets two places, HALF_UP. I import it under the alias `t0_2` rather than touching every amount branch. That keeps this pass narrow, and a later rename can clean it up.

The state mapping needs care. The old promo branches wrote the discounted text to `amountText` and the full price to `note`. The new fields are `amountToPay` and `amountToPayPromo`. In every promo branch the full price goes to `amountToPay` and the discounted text goes to `amountToPayPromo`. The else branch and the no-promo path put `amount.text` into `amountToPay` and clear `amountToPayPromo`. The `amount` field itself is unchanged, so order totals and the balance comparison still use the promo amount. The balance check stays `compareTo(amount.value) >= 0`, so an equal balance counts as sufficient. It just writes `remainingAccountBalance` and `isBalanceEnough` now.

In `updatePaymentType` the view data no longer carries the loaded, active and free-plan flags. I stop writing them, but I still compute them and feed them into `findOrderCheckboxState`, so the checkbox state comes out the same. The two checkbox visibilities map to `enabledPaymentSelection` and `visiblePaymentSelection`, and the last four digits go into `cardNumber`. I should check that nothing in the view still reads the dropped flags. The `load` parameters get names that say what they are: `withSubscriptionChecked`, `isGratitudePaymentChecked` and `reloadExtraPlans`. Callers pass them positionally, so the order must not change. `reloadExtraPlans` still feeds `updatePaymentType`, as `refresh` did. The card-deleted collector keeps calling `updatePaymentType(false)` and then refreshes promo and balance.

`handleError` changes from `HandleErrorEffect(e)` to `HandleErrorEffect(e)()`. That only works if constructing the effect yields something callable that returns the effect. I need to confirm the effect type before relying on it. Otherwise the error path would fail to compile or emit the wrong thing. Beyond this file, the view model depends on the renamed view data fields, the card repository's event property, and the credit card's `isActive` property. Those classes have to change together with it.

Tests should pin down the amount fields for each promo branch: full price in `amountToPay` and the discount in `amountToPayPromo`, or an empty promo field when none applies. They should also check that a balance equal to the amount sets `isBalanceEnough`. An inactive card should clear `loading` and emit `PaymentCardErrorEffect`. Finally, a failed card fetch should reach the error effect, and a successful order should clear loading.